The service information step of merchant registration is hard to follow and fragile. Loading the dictionaries, reacting to a region pick and restoring state are spread across small helper classes that reach into the view model's internals. Use case results are force-cast to flow types, and the page still works with generic app models instead of the domain's job type, region and province types. I want the page to behave the same for the user: loader while dictionaries load, no clicks until then, provinces reloaded when a new region is chosen, and error dialogs on bad input. The logic should live in one readable view model that hides its internal state.

Right now ServiceInformationPageViewModel hands most of its work to outside helpers. The init block runs ViewModelLaunchCoroutine. Loading goes through LaunchChildrenLambda inside a coroutineScope. Job types are collected through SelectionCollector. A region pick calls serviceInformationLaunchedTask, and provinces go through LoadRegionLambda and RegionCollector. For these helpers to work, merchantData, the selections, mutableUiState and two of the use cases are all internal. uiState is the MutableStateFlow itself, so anything can write to it. Each use case result is cast without a check to a Flow of DocumentListState. Regions are typed as ExternalItem, while Province and JobType come from app.model.

I want the flow to be readable in one place. The init block calls showLoader(), keeps the merchantData assignment, and launches loadData. loadData launches loadDictionaries and joins it, so clicks stay off and the loader stays up until the dictionary flow completes. It then sets isClickAllowed to true and hides the loader. loadDictionaries collects dictionaryUseCase.execute() directly and copies occupation into jobType and regions into regions. In the region listener the id-0 and same-region guard stays as it is, and after it the listener calls loadProvinces(selectedRegion.id). That call runs registrationUseCase.execute(regionId) on Dispatchers.IO and replaces the province list. Emitting into a MutableStateFlow from IO is fine. The use case names (a DeleteMerchantUseCase serving dictionaries, a LoadMerchantUseCase serving provinces) are unclear. I keep the constructor wiring and only make the fields private.

I could keep the helper classes and just drop the casts. But they are the reason the state has to be internal, and they make one screen read like five files. Inlining them lets everything become private, and uiState becomes mutableUiState.asStateFlow(). The state types move to the domain JobType, Province and Region. The state class becomes ServiceInformationUiState with separate buttonEnable and isClickAllowed flags. onNextClick's double-submit guard now toggles isClickAllowed. The saved state becomes ServiceInformationSavedState, with marketName filled from merchantData.merchantName. The local showDialog helper that built a DialogSpec goes away. Each validation branch then calls the base showDialog with errorType = DialogType.Error. onNextClick uses showLoaderDefault() and passes navigation as directions = ...

There are edge cases to watch. The old loader came with a callback that hid the loader and navigated back, and the plain showLoader() has none, so I need to confirm how cancelling the loader behaves now. The old province path first emitted enableChooseProvince = false. The new state has no such field, so I should check that the fragment does not depend on it. ViewModelInitializer used to restore the selected province, job type and region from merchantData. I need to check whether that restore still runs, because otherwise returning to the page starts with id-0 selections. Untouched selections still hit the id-0 validation branches.

Other code has to follow. ViewModelInitializer, LoadRegionLambda, LoadServicesLambda and the collector classes reference members that are now private, renamed or removed, such as submitInformation, validationUseCase and enableChooseProvince. They probably have to be removed or adjusted. The fragment and any layout binding need to use regions, provinces, jobType, isClickAllowed and marketName. Sibling view models such as PersonalInformationViewModel and ConfirmInformationViewModel are getting the same cleanup, so the style should match.

A test should check several things. The loader shows at construction and isClickAllowed stays false until the dictionary flow completes, then becomes true and the loader hides. Emitted dictionaries fill jobType and regions. Picking a new region replaces provinces, while picking the same region or one with id 0 does nothing. Each failed validation shows its title with DialogType.Error and turns isClickAllowed back on. A valid submit turns it back on before navigating to the payment information page.